The generated directions class for the bind-bank-card screen implements NavDirections through single-letter methods a() and b() rather than the real interface members. The action to the main fragment should expose its destination id and its boolean arguments through the standard NavDirections contract so navigation keeps working.

Right now ActionBindBankCardFragmentToMainFragment keeps a private actionId holding R.id.action_bindBankCardFragment_to_mainFragment. It overrides a(), which builds a Bundle with successCardBinding, isFromAuthorise and isFromSuccess under their property names, and b(), which returns that id. NavDirections declares actionId and arguments as properties, so these overrides don't line up with it. The class comment also describes the behaviour in terms of a() and b().

I'll turn actionId into the override itself and make arguments an override property with a getter that builds a fresh Bundle on every access. That keeps the per-call behaviour of the old function. Then a() and b() can go, and the comment should mention arguments and actionId instead. Each flag still defaults to false. A test should check that actionId equals the bind-to-main id, and that arguments holds all three booleans under their keys, both with defaults and with values set. Other generated directions classes probably have the same problem and still need a look.